When the news list reloads, either with results or with an empty list, any existing header should be removed before a new one goes in. Today this only works if the header is still on screen. If the user has scrolled down, the old header stays and a second one stacks on top. A reload should always leave exactly one header, whatever the scroll position.

Both reload paths build a new NewsAdapter and then try to drop the old header. They check whether mListViewNews.getChildAt(0) is non-null and pass that child to removeHeaderView. getChildAt(0) is the first visible row, not necessarily the header. Once the list is scrolled, that row is a news item. removeHeaderView gets a view that is not a registered header, and the real header stays attached, so the reload stacks a duplicate. The check is also wrong in the other direction: any visible row passes it, even when there are no headers at all.

I want to ask the list itself. getHeaderViewsCount() > 0 says whether a header exists at all. For the view to remove, I plan to take position 0 from mListViewNews.getAdapter(). With a header present, that adapter is probably the header-wrapping adapter, so getView(0, null, list) should return the registered header view even when it has scrolled out of sight. I keep the try/catch around the removal as a guard. Both the populated branch and the empty-list branch need the same fix. A test should scroll the list well past the header, trigger each reload path, and then check that getHeaderViewsCount() is 1.